In the call log grouping code of CallLogFragment, the same-day check for consecutive calls wraps each millisecond timestamp in a Date only to pull the milliseconds back out for a Calendar. Drop that needless detour, keeping the grouping behaviour exactly as it is, so the code is simpler to read.

When the call log list is built, each call's timestamp is compared with the latest log item's date to decide whether it joins that item as a sub-call. Right now the code builds currentCallDate from callDate and latestCallDate from currLogItem.getDate(), then passes their getTime() values to setTimeInMillis on two Calendar instances. A Date built from a long gives that same long back from getTime(), so the Date objects add nothing. I'll pass callDate and currLogItem.getDate() straight into setTimeInMillis and delete the two Date locals. Probably nothing else in the class uses java.util.Date, so its import can go, but I'll confirm the file still compiles without it.

The comparison that follows, which needs both day-of-year and year to match, stays as it is, so grouping results shouldn't change. A useful test is a pair of calls on 5 January in two different years staying separate, next to two calls on the same day being grouped.